Calling drawCoords a second time after an earlier call has hit the out-of-memory condition gives wrong or empty output, because that condition stays set. At very small granularity, the per-thread triangle buffers may also start smaller than the headroom the writing code needs. Each call should start clean and work at any granularity.

drawCoords already sets rowNumber to 0 at the start, so workers from an earlier call do not leave rows skipped. The outOfMem flag is not reset the same way. Once one call has tripped it, every later call on the same instance probably still sees it as set and gives up or returns partial results. The fix follows the rowNumber pattern: set outOfMem to false at the top, before any worker starts. Where exactly the flag is set and read still needs a look, but clearing it at entry is correct whatever that logic is.

The second problem is that each tempTriangles[t] starts at granularity*granularity*13 floats. For granularity 1 that is 13 floats and for 2 it is 52. The growth and write logic probably assumes about 50 floats of headroom, so a tiny first buffer can overflow before it grows. I will take the larger of that product and 50, and fix the comment to match. One test should run drawCoords twice on one instance after forcing outOfMem and expect the second result to be complete. Another should run granularity 1 and 2 and expect no index errors.